The startup version check leaves its "版本檢查中" progress dialog on screen whenever it takes a branch that moves to the next screen, and the routine that copies rows into the Family table leaves its cursor open when no rows come back. Both should be cleaned up on every path.

In the version check, myDialog is shown after CWSVC01 is created, and the handler only dismisses it in the no-error branch. The comment assumes the other branches, like the empty hospitalID case that calls toNext, don't need it because the activity finishes. But a dialog still showing when its activity goes away probably leaks its window and can linger. I'll dismiss it with a null check as the first thing handleMessage does, so every branch is covered, and I'll reword the comment to match. The existing dismiss in the no-error branch still needs a look. A second dismiss is likely harmless, but I may drop it.

In the Family copy, cursor.close() sits inside the block that holds the do/while. That block's condition is probably a moveToFirst-style check, so an empty result skips the close. I'll move the close after that block behind its own null check, so a null cursor is still handled. Tests should check two things: the dialog is gone after each handler branch, and the cursor is closed when the query returns no rows.